In the feed grid, the left and right edge padding on tablets is applied to the wrong items when there are header rows. The item decoration should decide each item's column by counting from the first item after the headers, so edge items get the correct padding.

FeedEdgeDecoration works out whether an item sits in the left, right or a middle column from a 1-based offset. It then maps that offset to a column where 0 means the last column and 1 the first. Right now the offset is headerCount + position + 1, which adds the headers on top of the adapter position. That counts them twice. With 2 columns, headerCount 1 and position 1, the offset comes out as 3. That lands in column 1 only by accident of parity, and with more than 2 columns a header count can shift every item's column. The offset should be measured from the first item after the headers, which is position - headerCount + 1. That gives 1 in the same example, the first column, so left.

I'm changing only the offset so the column mapping stays as it is. Header positions would give an offset of 0 or less. Whether headers ever reach this branch still needs a check. A test should cover headerCount 0, 1 and 2 with 2 columns and confirm that the first non-header item is left and the second is right.